When the play-with-friends screen receives a config whose modes list Pool Rummy first but which carries no pool bets, only point bet slots, nothing checks that the screen still opens and that switching to Point Rummy picks up the point bets. This case needs a regression test so a missing pool-bets entry cannot break opening or leave the selected bet unset.

The test helper `open` always passes the fixed `CONFIG` string as the "PLAYFRIEND" extra. So every test exercises the same config, and I can't feed it a config shaped differently. I want to cover a config with `bet_slots` of 100 and 500, modes "Pool Rummy" then "Point Rummy", `isPub` false, and no pool bet data. Opening with Pool Rummy selected first is where a missing pool-bets section is most likely to cause trouble. I'll add an overload of `open` that takes the config string. The existing two-argument `open` will delegate to it with `CONFIG`, so the current tests are unaffected. Duplicating the setup body in the new test would drift from the shared preferences, online and connection steps, so I'm avoiding that.

The new test opens the screen with 5000 chips on the shared `OnlineTestSupport.server()`. It then checks `rg_mode` with id 1 and asserts that `selectedBet` equals 100, the first point slot. I still need to confirm that id 1 really maps to the Point Rummy button in how `rg_mode` is built. If it doesn't, the assertion would pass or fail for the wrong reason. No production code changes here. The test only pins down behaviour I expect to hold already.